Our code still refers to RxJava's single-value reactive type through an odd alias, `RxSingle`, imported from the `unnamed` package. It should use the standard `io.reactivex.Single` everywhere instead. That makes the contracts readable and matches normal RxJava usage for callers and plugin implementers.

`PluginVendorLocationProvider` implements `VendorLocationProvider`. Its `getLocationProvider(vendorId)` returns `RxSingle<LocationProvider>`, wrapping the delegate call in `RxSingle.defer` so the plugin lookup runs again on each subscription. The type is imported from `unnamed.RxSingle`. That name is unclear, and it drifts away from the `io.reactivex` types the codebase already uses, such as `SequentialDisposable` and `Disposables`. I can't change this class by itself, because its return type has to match the interface. So the interface, `NoOpVendorLocationProvider`, `PrivacyAwareLocationProvider`, the keyword-provider equivalents, and other `RxSingle` users all have to switch to `io.reactivex.Single` together.

The `unnamed` classes that extend `RxSingle`, namely `SingleDelay` and `SingleJust`, need to extend `Single` instead. Renaming the alias in place would be simpler, but it would keep a nonstandard type that Retrofit adapters and callers don't expect. The behaviour here should stay the same: `Single.defer` still delays the delegate lookup until subscription. A test should subscribe twice and confirm the plugin lookup happens on each subscription. It should also confirm that every implementation still compiles against the interface. Any leftover `RxSingle` references elsewhere still need a look.